Several identifiers in the Android app are misspelled, such as a local variable "promtView" in the account delink consent-pin dialog and "sharedPrfs" in the consent history screen. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In AllAccounts, onFragmentCreateView takes the dialog's layout view into a local named promtView. It then looks up the info text, the LinePinField consent pin, the visibility-toggle checkbox and the popup header through that local. The name is just a typo for "prompt". Because the variable is local to the method, renaming it to promptView touches only that method's declaration and its four findViewById calls. The view IDs, the header text, the visibility setting and the info string all stay the same.

I'm doing this together with the similar cleanup in ConsentHistoryActivity. There the sharedPrfs field and the sharedPrfsGetToken method become sharedPrefs and sharedPrefsGetToken. That method is private, so I still need to search the rest of that class for other references to the old names before renaming. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing checks on the delink consent-pin dialog, should be enough to confirm nothing moved.